The native campaign startup code chooses between a cached config and the bundled one, but it keeps that choice in a variable called config2. The name says nothing about what the variable holds, which makes the selection logic harder to read and review. Give it a name that describes its role, with no change in behaviour.

During startup, NativeCampaignImpl reads NATIVE_CAMPAIGN_CACHED_CONFIG from local storage. If that cached string parses, it becomes the config. Otherwise the bundled config is used. The result is then passed to setupWithConfig. The variable holding the result is called config2, which reads like a leftover duplicate of config. It hides the fact that this is the config the service will actually run with. I will rename it to configToUse.

This is a pure rename. The order of checks stays the same: a parseable cached config wins, and a null or unparseable cached string falls back to config. The nearby comment already describes this, so it needs no edit. I considered restructuring the selection into a ternary or a helper method. I am leaving it alone so that the behaviour obviously stays the same. No tests need new assertions, since behaviour doesn't change. Existing startup tests should still pass.